The second screen that order details opens (kind 1) is still the old bank-cards screen: a plain screen with its own back button, title and an action button. That screen should now be the driver levels list, scrolled to the driver's current level, with a left-arrow back button and a toolbar title. The plain-screen presenter should then only serve onboarding. The events this screen sends back must be read with their new action type, so the back and close handling keeps working.

Today, in the kind 1 branch of the view factory in `OrderDetailsPresenter`, I build a `SimpleScreenView` of kind 2. I cast its `binding` to `CardsBinding`, set the back button to the "ARROW_LEFT" icon, fill the title from `strings.cardsTitle()` and wire `actionButton` to a `ClickActions`. I want this branch to build a `ScreenPresenter` of kind 2 instead. That presenter's case 2 already fills a level list: it finds the first and last level numbers, formats an "updated at" day, and marks levels as passed, current or next. Its view is a `LevelsView`, so I cast `view.view` to that. `LevelsView` is a toolbar binding with no title field, so I give it a `titleLabel` computed property bound to `R.id.toolbar_title`. The backButton is typed as a `ComputedProperty`, and its icon and the title text are set the same way as before. The action button goes away because the levels screen has none. The event handler's kind 1 case still casts to `PaymentMethodActionEvent`, but its `type` is now an `AboutAction`, so the ordinal cast changes with it.

Once nothing asks `SimpleScreenView` for kind 2, it can always create an `OnboardingBinding`, and its doc comment should stop listing the cards screen. Inside `ScreenPresenter`, case 2 now reads `OnboardingEvent`, `SubscriptionAction` and `RouteData`. Its `zones`, `timestamp`, `minAmount` and `maxAmount` fields take the place of the old level fields. I still need to confirm that those fields carry the same meaning.

The list `Binder` needs two things. It needs a `scrollTo` that takes a `ScrollRequest`, so the presenter can scroll to the current row. It also needs a null value to show no rows when no list presenter is attached, so a not-yet-loaded levels list renders empty rather than being skipped. A test should check three things. Kind 1 yields a levels view with the arrow and title set. A null current level shows every level as locked. An empty level list neither scrolls nor crashes.